The client-forms result observer no longer builds against the screens and view models it drives. The save-credit-card fragment, the appointment view model, the travel sheet, and the client-forms and completed-form fragments have all changed how they expose their arguments, fields, list items and display helpers. Every callback in the observer now points at something that has moved or been renamed. I want the observer updated so the project compiles again. Each result must keep the same visible behaviour: hold/deposit navigation, the sorted travel-sheet list, the forms split, and the completed-form response views.

The observer is a set of callbacks, one per target screen. After the save-credit-card call, a HOLD payment type builds a payment from the saved token and stores the token. A DEPOSIT type stores the token as the deposit and copies the current currency value. Any other type changes nothing. The callback then navigates, popping up to appointmentAddHold. The travel-sheet callback casts the result to a list, sorts it and displays it only when there is no error. The forms callback shows the no-forms message for a null or empty list. Otherwise it shows the container, splits the forms by waiverCompleted and binds both lists. The completed-form callback adds the response views.

None of this compiles any more, because the callees changed shape. AppointmentSaveCreditCard now exposes navArgs as a plain non-private delegated property, so I read navArgs.paymentType directly instead of going through value. The appointment view model's fields have new names. The hold payment goes into payment and the chosen card into selectedCreditCard. For a deposit, the card goes into creditCard and the amount into currency. The payment builder is no longer an extension on the token; it is AppointmentPaymentUtils.createAppointmentPayment, which takes the token as an argument. I take the deposit amount from appointmentViewModel.appointmentPayment.value rather than from holdViewModel. I still need to confirm that this holder carries the same value the hold screen showed.

The travel sheet now works in Visit items rather than Appointment, so the cast becomes ArrayList<Visit>. displayAppointments is now reached through TravelSheetFragment and takes the fragment as its first argument. I need to check that sortAppointments accepts a list of Visit; if it is typed on Appointment, it must change as well. In the same way, bindFormLists is called through CustomerClientFormsFragment with the fragment passed in. addResponseViews is called through CustomerViewCompletedFormFragment with the fragment and the response. I also import ViewCompletedFormFragment.Companion.addResponseViews. It is unclear to me whether that import ends up used, so it still needs a look.

I could keep the old call sites and add forwarding members on each fragment and view model. That would leave two names for every field and helper. The other files are moving to the new shapes anyway, so I update the call sites to match. The forms fragment's binding is now nullable, so I dereference it with !! inside the callback. That callback only runs on the fragment being driven, so the binding should be present. If the view could be torn down before the result arrives, !! would throw, and that is worth checking.

Ordering must not move. The comment says the null payment-type check runs after the view-model fields are set, so a null type throws with those fields already changed. I keep the fields being set before the navigation code, and I leave the else branch as a no-op that still navigates. The forms split stays an order-preserving filter into two fresh lists. A null list still falls back to empty, and formContainer's visibility is untouched in the empty case.

A test should pin down several cases. HOLD should fill payment and selectedCreditCard from the saved token. DEPOSIT should fill creditCard and currency. Another type should leave all four fields alone but still navigate. On the travel sheet, a successful result should reach displayAppointments sorted, and an error should display nothing. For forms, an empty list should show only noFormsMessage. A mixed list should land in incompleteForms and completedForms by waiverCompleted, in its original order, before bindFormLists runs.